The event handler class is full of leftover noise that the compiler and IDE flag as warnings. It has casts that convert a value to the type it already has, and particle-spawn calls that pass an explicit empty int array where the method accepts a variable argument list. This clutters the code, buries real warnings, and makes the fov and particle logic harder to read. The code should be cleaned up so these warnings go away, with exactly the same runtime behaviour: the same fov values, the same attack handling and the same particles.

In the fov handler, f1 is computed as (float)i / 16.0F. Since 16.0F is a float literal, the int i is promoted to float by the division anyway, so the cast adds nothing. The comment's worked values still hold: i=8 gives 0.25, and anything at or above 16 is capped at 1. In the attack handler, event.entityLiving is cast to EntityLivingBase right after an instanceof check against that same type. That strongly suggests the field is already declared as EntityLivingBase, which would make the cast redundant. I should confirm the field's declared type before I drop the cast. The cast on func_76346_g() has to stay, because that call probably returns a more general entity type.

The two particle calls in the player tick code, for the PORTAL burst under EnderFlag and the SPELL_INSTANT particle under PotatoPowerFlag, end with new int[0]. If func_175688_a's last parameter is an int varargs, as it appears to be, leaving that argument out makes the compiler pass an empty array anyway. The call then means the same thing without the extra argument. I'll check that there is no other overload with seven double-ish arguments that the shorter call could bind to instead, because that is the one way this edit could change which method runs.

I'm not rewriting the logic, for example folding the fov clamp into Math.min. The aim is to remove warnings with zero behavioural risk, and restructuring would make the change harder to review. The same kind of cleanup applies across the project: the creeper explosion radius casts, the ender potato block's particle coordinates and empty array, the slime split and size arithmetic, and the potion entity's iterator cast and null cast. I'll handle those alongside this file so the warning count actually drops. The instanceof check in the attack handler stays as it is, since it is a guard and not a cast.

For verification, the project should compile with these warnings gone. The fov result for a few values of i, such as 0, 8, 16 and above 16, should match what it is now. The particle calls should still produce the same particle types with the same offsets and velocities. Any test around the attack effect should behave identically, because the objects passed through are unchanged.